The relation-info constants on MIModeDrivenTransmissionModeCondition are built from classes with positional names like MIModeDrivenTransmissionModeCondition$1, $2 and $3. These names say nothing about which relation they describe, depend on counting, and probably do not resolve cleanly as ordinary source classes. Each relation-info implementation should be a properly named class that says which role it represents, and the same cleanup should apply across the other model interfaces, so the model builds reliably and stays readable and maintainable.

Today the interface declares three MDFRelationInfo constants: TRANSMISSION_MODE_DECLARATION_MODE_DRIVEN_FALSE_CONDITION_OWNER_RELATION_INFO, the TRUE_CONDITION_OWNER one, and MODE_DECLARATION_RELATION_INFO. Each is instantiated from a "$N" class whose number is the only thing tying it to its role. That is fragile: swapping $1 and $2 would silently pair the false-condition owner with the true-condition relation. The purpose of each of these objects is to return the opposite end of a bidirectional relation, so the class name should state which end it is.

I will give each one its own package-private final class in the timing package, named after the interface plus the relation constant: MIModeDrivenTransmissionModeConditionTransmissionModeDeclarationModeDrivenFalseConditionOwnerRelationInfo, the matching TrueConditionOwner class, and MIModeDrivenTransmissionModeConditionModeDeclarationRelationInfo. Each overrides getOppositeRelationInfo and nothing else. An anonymous class in the field initializer would also be possible, but giving them real names keeps them findable, and this naming scheme can be applied the same way everywhere. The pairings must be exact: false owner to MITransmissionModeDeclaration.MODE_DRIVEN_FALSE_CONDITION_RELATION_INFO, true owner to MODE_DRIVEN_TRUE_CONDITION_RELATION_INFO, and modeDeclaration to MIModeDeclarationARRef.MODE_DRIVEN_TRANSMISSION_MODE_CONDITION_MODE_DECLARATION_OWNER_RELATION_INFO. The opposite end is fetched lazily inside the method, so the interfaces can refer to each other without a static-initialization cycle.

The same rename applies to MIModeDeclarationGroup, where a Javadoc comment that mentions MIModeDeclarationGroup$1 needs updating too, and to MITDEventBswModeDeclaration, MIBlueprintMappingSet, MIHasPeriodMultidimensionalTime, MIHasSwValuesPhysSwValues and probably more. I still need to search for any remaining "$" references. A test should check that each constant's getOppositeRelationInfo returns the expected counterpart, and that the counterpart's opposite points back to the original constant.